TripPin still reads its colours from the older LocalTheme provider, using fields like pickupColor, dropOffColor, stopOverColor and contrastColor. The rest of the Flamingo v4 components now take their colours from LocalFlamingoColors, so trip pins can drift from the active theme. The pins should draw from the same colour source as other components, with each pin type keeping its current look and structure.

Right now the TripPin overload that takes a TripPinType reads LocalTheme.current and builds a TripPinColors pair for each type. JourneyPickup is the inverted one, with contrast outside and pickup inside. DropOff and Arrival use the drop-off colour outside. StopOver uses the stop-over colour outside. MapPickup uses the pickup colour outside. The other pins all use contrast as the inner dot. Other components such as the map pin ETA, divider, scaffold and loader modal are moving to flat LocalFlamingoColors tokens. So I switch the import and the local here too, and map each old role to its nearest token. I could keep a thin adapter that preserves the old field names, but that would keep LocalTheme alive for a single caller.

The mapping is contrast to background, pickup to passenger, and drop-off to content. Stop-over has no obvious counterpart, so I pick sharkGrey. Its role is the least clear, so it deserves a visual check. DropOff and Arrival keep sharing the same colour pair, and JourneyPickup stays inverted. The pinSize branch doesn't depend on the theme and stays as it is. The preview also reads LocalTheme and backgroundColor, so it must switch to LocalFlamingoColors and theme.background in the same change. A screenshot or preview test should confirm that every TripPinType keeps the same outer and inner roles as before, and that JourneyPickup is still inverted.